The comment screens build their language_COUNTRY tag, such as "vi_VN" or "zh_CN", from a field whose name suggests a user-agent override rather than the current source's language code. Readers of that code are misled. The tag should come from a clearly named source-code value, with the same output.

Each per-language FragmentComment upper-cases AppHelper.userAgentOverride to get a country part. It remaps "VI" to "VN" and "ZH" to "CN". "AR" stays "AR", so that check does nothing. It then joins the lower-cased code, an underscore and the country part. The only problem is the name. The value is really the current source's language code, and calling it a user-agent override hides that. I am reading it from AppHelper.currentSourceCode instead, without changing the mapping. I considered keeping the old field as an alias, or passing the code in through fragment arguments. An alias keeps the confusion alive, and fragment arguments would change every caller for no gain.

Every comment fragment uses the same pattern, so all of them have to switch together. I will also rename the field in the comments, including the ones noting that a null value throws. Where AppHelper declares and assigns the field still needs a look, and so does any other code that reads the old name. A test should check that "vi" gives "vi_VN", "zh" gives "zh_CN", "ar" gives "ar_AR", and another code such as "fr" gives "fr_FR".